The Realm access helper has grown several overlapping names for the same operations. Callers use queryGame, getGameById and getGame for a game lookup, getAll and allObjects for a table query, and asObservable for a report request, and some still go through DatabaseManager. We want one consistent set of names across callers so the data layer is easier to read and maintain.

The local game report data source calls three helper methods on RealmManager. asObservable turns a FetchGameReportRequest into a stream that is mapped through buildGameReport. queryGame loads the game by id. getAll gives the TimeLineEvent table, which is then filtered on gameId. Elsewhere the same operations go by other names: getGameById in the analytics tracker, getGame through DatabaseManager in the game report presenter and VideoPermission, and allObjects in the video presenter. The cause is naming drift. I am settling on getGame for a single game, queryAll for a table query and requestGameReport for the report stream. Here that means three call sites change, and nothing about per-request Realm opening, copyFromRealm detachment or r.close() changes.

I am renaming rather than keeping aliases, because aliases would preserve exactly the ambiguity I want gone. Every other caller has to move too: FetchGameActivity, VideoPermission, GameReportPresenter, GameVideoPresenter, PlayerTimeline and AnalyticsTracker2. Any caller I miss will simply fail to compile, so the compiler is the main check. A test should confirm that observe still emits a report whose game and timeline match the locally stored gameId.